For HTTPS URLs, the request helpers in RestTemplateUtil ignore the timeouts they configure: the default one drops its 30-second read timeout, and the overload taking connectTimeout and readTimeout drops the caller's values. HTTPS calls should honour the same timeouts that are set up for them.

Both methods first build an HttpsClientRequestFactory, set a connect and read timeout on it, and wrap it in a RestTemplate. The default method sets a 30000 ms read timeout. The overload multiplies connectTimeout and readTimeout by 1000. Right after that, a second block checks url.startsWith("https") and replaces restTemplate with a new RestTemplate built on a fresh HttpsClientRequestFactory that has no timeouts set. For HTTPS URLs this throws away the configured factory, so the timeouts never take effect. The fix is to delete the redundant override in both places. That leaves the timed factory, and the message converter charset tweak that follows still runs on that instance.

I should check that nothing else depended on the fresh factory. A test should call an HTTPS endpoint that responds slowly and assert that it times out at the configured read timeout instead of hanging.